When a call ends in the in-call screen, the call log entry and the hang-up broadcast (the "CallNumber" extra of "SWITCH_CALL_ACTION") sometimes carry the wrong phone number, or no number at all, instead of the number the call was actually with. Call history and any listeners of the hang-up event should always record the real number of the call that just ended.

Right now every hang-up path reads `strCallFrom` when it calls `updateCallLog` on the app client interface. That covers both branches near line 177, which pass `true` and `false` respectively, and the two paths near lines 635 and 658. The non-free-call hang-up broadcast also puts `strCallFrom` into "CallNumber". The trouble is probably that `strCallFrom` is a mutable field. It can be reassigned or cleared during the call's lifetime, for example by a new incoming event or a state reset, before the hang-up handling runs. So the logged number is whatever the field holds at teardown, not the number the call was set up with.

I'll keep a separate, stable copy of the caller number, `saveStrCallFrom`. I set it once when the call's number is known and never let it be overwritten afterwards. All of these teardown sites will read from it. I prefer this to chasing down every place that touches `strCallFrom`, because other code probably relies on that field being live. I still need to look at where `strCallFrom` is assigned or reset in this class, and make sure the saved copy is set on both incoming and outgoing paths so it is never null at hang-up.

A test should end a call after `strCallFrom` has changed or been cleared. It should then check that the call log entry uses the original number, and that the SWITCHHANGUP broadcast does too.